The view-building code in our layout holders checks what kind of parent it is given before creating and attaching child views. These checks are written against unclear types (`e.a.a.f_2`, `e.a.a.g_2`, `e.a.a.h_2`) and read the context from a bare field `g`. Even the doc comments say things like "f_2 throws h_2", which explains nothing.

I want these checks to name the Anko library's own public context, context-implementation and exception types, and to use its public context accessor. A reader should be able to see what each branch means.

Runtime behaviour, including the "is the wrong parent" error, should stay the same.

Each time `LiveBroadcastLayout` creates or attaches a view, it decides what the parent is by three-way branching:
- If the parent is a `ViewGroup`, its `getContext()` is used, or `addView(child)` is called.
- Otherwise, if it is an `e.a.a.f_2`, it is cast to `e.a.a.g_2` and its field `g` is read as the context, or `addView(child, null)` is called.
- Anything else throws `e.a.a.h_2` with the parent followed by " is the wrong parent".

The pattern appears in four places:
- `addChannelButton`, both to get a context and to add the radio button.
- Building the root card.
- Putting the forward icon inside the play button.
- Attaching the finished root at the end.

The logic is fine. The problem is readability. `f_2`, `g_2`, `h_2` and the field `g` are unclear names, and the Javadoc on `addChannelButton` repeats them, so it does not tell a reader what a valid parent is. `MembersListLayout.createHeader` already declares its parameter as `org.jetbrains.anko.AnkoContext<?>`, so the library's public types are on the classpath. The checks can refer to `AnkoContext`, cast to `AnkoContextImpl`, read the context through `getCtx()`, and throw `AnkoException`. That turns the branches into something self-explanatory: a view group or an Anko context, or else an Anko error. Using the getter also stops reaching into a field directly.

I keep the branch structure exactly as it is and only swap the types. A shared helper for "context of parent" and "add to parent" would be tidier, but the same pattern is repeated in `ShortNewsListHolder`, `ChipHolder` and `MembersListLayout`. Consolidating it belongs in its own step, so that this one stays a pure naming change. I also keep the intermediate `(Object)` casts where the static type of the parent is `e.a.a.p_2` or a view class. The cast to `AnkoContextImpl` probably still needs them to compile.

On edge cases, the cast assumes that every non-`ViewGroup` `AnkoContext` that reaches here is an `AnkoContextImpl`. That is the same assumption the old code made with `g_2`. Another implementation would still fail with a cast error rather than the "wrong parent" message, and I am not changing that here. The message text stays the same. The thrown type is now named `AnkoException`. I still need to check that nothing elsewhere catches the old exception type by name and would stop matching.

Beyond this file, the same substitution applies to the other holders:
- `ShortNewsListHolder` and `ChipHolder` use the negated form of the check. `ChipHolder` builds its message with `Outline.concat`, and that stays.
- `MembersListLayout` uses the same three-way form as this file.
- Each file needs imports for the three types.
- Comments that mention the old names need updating: the `addChannelButton` Javadoc, and the notes in `ChipHolder` and `MembersListLayout` about the parameter being declared as the context type.

Other unclear names, such as `e.a.a.c_2.j_4` or `i.a.a.c_2`, are out of scope. A search for remaining references to `f_2`, `g_2` and `h_2` across the project will tell me whether other files still need the same treatment.

A test should pin down three cases:
- Building the layout with an `AnkoContextImpl` parent creates views with that implementation's context and attaches the root through `addView(root, null)`.
- With a `ViewGroup` parent, the children and root are added directly.
- With a parent that is neither, an `AnkoException` is thrown whose message ends in " is the wrong parent".

A clean compile of all touched holders is the other check.